The models and helpers this text view relies on have moved on, and the view has not caught up. Cover-content titles, quadezo item descriptions, VoD genres, series children counts, CoverContent's type checks and the capitalization helper all expose different shapes now, so the view no longer builds against them. I want the view brought in line with those APIs while every screen keeps showing the same thing as before: titles, descriptions and their fallbacks, genre lists, episode counts, secondary text and language lists. This is a compatibility update only, with no visible behavior changes.

Right now the view reads several things in forms the surrounding code no longer offers. It calls the display-name helper through the CoverContentTitles holder. It reads quadezoItem.description. It passes vodItem.genres straight into setGenresOrFallback as if they were already strings. It treats simpleItem.childrenCount as a Long. It reads isL7D, isMovieType, isEpisodeType and isSeasonType on CoverContent as properties. It adds the result of capitalizeFirstLetter to a non-null string list. Each of these now disagrees with the current API, which is why the file fails to compile.

The fixes are mostly mechanical, but each needs the right shape. The title helper is now reachable as a top-level getDisplayName in app.extensions, so I import and call it directly with the same arguments. The CoverContent checks are functions now, so I call isL7D(), isMovieType(), isEpisodeType() and isSeasonType(), keeping the order where L7D is tested before the movie type. For genres, the list holds objects rather than strings, and setGenresOrFallback still wants names, so I map each genre to its name. The safe call keeps a null vodItem or null list flowing through as null, which means the fallback path is unchanged. For the quadezo description I switch both places, the plain description setter and the one that falls back to shortDescription and then the placeholder, to detailDescription. I am assuming that is the same text under its new name, but that mapping still needs a look in the model before I rely on it.

childrenCount is no longer a Long, so I convert it with toLong() before the elvis. A null item or null count still yields 0L, and the greater-than-zero test behaves exactly as before. I prefer converting here over changing the comparison or the later formatting, because the rest of the function is written against a Long.

capitalizeFirstLetter now returns a nullable string. Rather than force-unwrapping it, I fall back to the uncapitalized languageName. A code that formatLanguageName can name is then never dropped just because capitalization yielded nothing, and the rule that an empty list hides the view keeps its meaning. While I am in setTitleText for PlayableItem, the explicit null-and-empty check on title can become isNullOrEmpty. The condition is equivalent, so the gate still uses the item's own title while the shown text still comes from getSeriesTitleOrDefault.

Alongside this, the Activity dialog and toast helpers move into their own extensions file, and CommercializationIconView switches isSubscribable and isTvod from calls to properties. None of that touches this view directly, but other callers of CoverContentTitles, description, genres or childrenCount elsewhere probably need the same treatment, and I should search for them.

A test should check that the PlayableItem title setter shows the unavailable placeholder for a null item, a null title and an empty title. It should confirm that setVodGenres renders the genre names comma-separated and still takes the fallback for a null item. It should cover setChildrenCountText returning false for a null item and true for a positive count. The secondary text should still pick the release date for L7D movies and the duration for other movies. The language list should keep a language when capitalization returns null, and the description setters should read the detail description and still fall back to shortDescription and the placeholder.